The slot lookup and table-loading code in MapCache is hard to follow because its names say nothing about their purpose. Parameters such as `aSample` and `aByte`, locals such as `flag`, `k`, `l` and `bytestreamreader`, and loop counters like `i1`, `i2`, `l2`, `j3` make anyone reviewing `findSlot`, the table loader or `acquireNode` work out each variable's meaning from scratch. I want these names to describe what they hold, so the caching and parsing logic reads clearly. Behaviour, return values and the public method signatures, apart from parameter names, must stay exactly as they are.

`findSlot` walks four of a group's sample slots. It increments `i` before each use, so the search starts at 1. It copies the input into the first empty slot it finds, stops on a slot holding identical samples, and returns -1 once `i` reaches 5. The loop control is a boolean called `flag`, and the cached length sits in `k`. The input array is `aSample`. None of these names says what it does: `flag` really means "still searching", and `k` is the length of the cached sample array. The table loader has the same problem. It uses a `bytestreamreader` local and a spread of throwaway counters, `i1`, `i2`, `j2`, `l2`, `i3`, `l1`, `j3`, and an `l` that is actually the length of a tile entry.

The fix here is naming only. I'll rename `aSample` to `samples`, `flag` to `searching` and `k` to `cachedLength`. In the loader, `bytestreamreader` becomes `reader` and `l` becomes `entryLength`. The loop that fills data rows from index 2 uses `row` instead of `l1`. The byte array passed through `load` and `acquireNode`, and on to `relayout` and `setValues`, becomes `setNumbers`. That is probably what it carries, given where it ends up, but I should confirm against `setValues` before settling on the name. I could instead restructure `findSlot`, for example into a plain for loop with early returns. That would mix a behavioural risk into what should be a pure readability change, and the comment inside the method describes its current control flow precisely. So I'm keeping the structure and only changing identifiers.

For the many innermost copy loops in the loader, I'll reuse `j` instead of inventing a distinct name for each one. That is only legal if no `j` is already in scope. Each of these loops is a sibling at the same level, or sits inside the `k`, `i` or `row` loop, and none of those enclosing loops declares `j`, so Java's block scoping allows it. The one nested case is the byte-copy loop inside the `row` loop, and that is fine because the outer variable is `row`, not `j`. In `findSlot`, the inner counters `j` and `l` stay as they are and don't collide with the new names. I'll also check that `samples` doesn't shadow a field in a way that changes which array is read. The existing `load` already uses `samples` as a parameter name, which suggests it doesn't, but it's worth a look.

Parameter renames on public methods don't affect Java callers, since binding is positional, so `load`, `acquireNode` and `findSlot` keep their signatures. No other file should need to change. Any javadoc elsewhere that refers to these parameters by their old names would still need checking, though.

Every condition and expression must stay identical. That covers the `i == 5` bound, the `2 * tileCount + 1` and `3 * valueCount + 1` lengths, and the `totals[group] & 0xff` mask. It also covers the `readShortBE() / 10` conversion and the order of every `readChar`/`readByte` call. A mistake in read order would silently corrupt the tables, so that is where I'll look most closely. Any behavioural oddities the comments describe are outside the scope of this change.

A test should pin down current results before and after. For `findSlot`, that means null and empty input returning 0, a new sample filling a slot, a repeated identical sample returning the same index, and a full group returning -1. For loading, the test should parse a known group file and compare `tileTables`, `totals` and `objectTables` byte for byte against the values produced before the rename.